The news list listener callbacks in Index1NewsListActivity name their single NewsEntity parameter `list`. That reads like a collection and misleads anyone working on item click, collect or share handling. The parameter should be named for what it is, with behaviour left exactly as it is today.

In the anonymous DjNewsListAdapter.MyListener, itemClick reads the article id from a NewsEntity called `list`. It puts it as a string extra under "id" and starts NewsDetailActivity. The colloc and share callbacks take the same misnamed parameter and have empty bodies. This is a naming problem only. Someone reading `list.getArticleId()` could easily think a collection is being indexed. The same pattern sits in the other activities that build this listener, such as HuoJZPListActivity, so I want the same parameter name everywhere. I'm choosing `entity`.

Renaming only the parameter in each override keeps the MyListener interface signatures intact, because Java parameter names are not part of the signature. The change is purely local and needs no change to the adapter. The single use inside itemClick has to be updated too. A test, if any, should confirm that a click still launches NewsDetailActivity with the "id" extra equal to the article id as a string.